The traceroute network-detection screen and the ping detection screen both tag web-check results with bare integers 0 through 4, meaning Autohome, QQ, NetEase, Sina and Sohu. These numbers are repeated in the JavaScript bridge callbacks and in the switch that stores speed, size and response time. Nothing says which number is which site, and the two screens have to keep the same numbering by hand. Please give each platform a shared, named identifier that both screens use, so the mapping reads clearly and cannot drift between them. Behaviour must stay exactly the same.

Today `OwnerDetectionNetByTraceRouteActivity` has an inner `JSInteration` class whose `@JavascriptInterface` methods `getAHCheck`, `getQQCheck`, `getNETEASECheck`, `getSINACheck` and `getSOHUCheck` each call `parseOnMainThread` with a literal from 0 to 4. Parsing then switches on `plantform` using those same literals, and each case writes the speed, size and time fields from the JSON into `webCheckHashMap` under a per-site key prefix such as "autohome", "qq" or "netease". `OwnerDetectionNetByPingActivity` has the same structure with the same numbers. So the meaning of 0–4 lives in two places per file and across two files, and the only link between them is convention.

The problem is readability and consistency rather than a bug. A reader has to cross-reference the callback name to learn that 3 means Sina. Anyone who reorders or adds a platform in one spot can easily break the pairing between callback and case without the compiler noticing.

I'll use a small shared constants holder, `WebCheckConstants`, in the plugin's `constant` package. It gets `PLANTFORM_AH`, `PLANTFORM_QQ`, `PLANTFORM_NETEASE`, `PLANTFORM_SINA` and `PLANTFORM_SOHU`, and both activities import it. An enum would be more type-safe, but `parseOnMainThread` and the switch already take an int, so this keeps the blast radius minimal.

One constraint matters: Java `case` labels must be compile-time constants. The new fields therefore have to be `static final int` with literal initializers, or the switch won't compile.

The values must stay exactly 0 through 4 in the current order. I can't tell for certain whether anything else, such as the JavaScript side, a report builder or statistics code, depends on the raw integers, so keeping them identical makes this a pure rename. The switch variable spells the word as "plantform", and I'll keep that spelling in the constant names so they match the existing variable.

Both activities are updated the same way, and any other screen that passes these literals probably needs the same treatment; that's worth a search. For tests, the useful check is that each bridge callback still ends up writing its own site's keys. For example, feeding a JSON payload to `getSINACheck` should populate `sinaSpeed`, `sinaFilesize` and `sinaResponseTime` and leave the other sites' keys absent. A simple assertion that the five constants are distinct would also catch a copy-paste collision, which would otherwise show up as a duplicate-case compile error anyway.